The personal-center screens no longer build against the shared toolbar layout, whose binding fields were renamed. My-messages should again show its title and working back arrow, and its list should fill through the adapter's current method. Otherwise the messages page breaks.

In initData, MyNewsFragment reaches the toolbar through mViewDataBinding.toolbar.toolbarTitle and toolbar.backButton. The shared toolbar is now exposed on every screen as toolbarBinding, with tvTitle and ivBack. The order list, order detail, unfinished-payment and message activity screens are moving to those names at the same time. So I point setToolbarTitle at toolbarBinding.tvTitle with R.string.personal_title_my_msg, and attach onBackClicked to toolbarBinding.ivBack. I won't keep any alias to the old field names, because the binding class comes from the layout and one naming scheme is simpler.

The paged result currently goes into adapter.submitList, with a comment saying this diffs against the previous list. I'm switching to adapter.setList, which is probably the method MyNewsAdapter now exposes. I still need to check whether setList diffs or replaces everything, and drop the stale comment either way. The refresh-finish check before it stays the same. A test should pin down that the title text and back tap work, and that a refreshed page shows its rows and stops the refresh indicator.